The interstitial dialog's page-fetch path sizes the ad with a sizing call that no longer matches the interstitial size used elsewhere. It also reports the shown ad through an impression method that the data service no longer uses. The HTML ad that fills the dialog should get the same width and height as the dialog and the device report. The display event should still be reported with the ad's cid, source key and rid.

Today `handleHtml` in `FetchPageTask` takes the shorter screen side and passes it to `DiandeSizeCalculator.getAdSize`. It converts the result to density-independent units and puts those numbers in place of any `width="100%"` or `height="100%"` in the HTML. It then loads the HTML into `parent.dialog` and calls `parent.dataService.submitImpression`. The size calculator's entry points now use consistent `get...Size` names. The interstitial dialog (`AdDialog2`) and `InsertScreenAd.load` both size from the shorter side through `getInterstitialSize`. If this task keeps using the old call, it either fails to build or sizes the page differently from the web view it fills. So I switch it to `getInterstitialSize(sd)`, matching the dialog, instead of keeping a separate helper.

For reporting, I move both branches to the data service's `reportAdEvent`. I keep the same arguments, with the null-bean fallback to empty strings, and the same no-op callbacks, `NoopTrackCallbackA` and `NoopTrackCallbackB`. I still need to check that `reportAdEvent` takes exactly that signature. A test should check that the 100% placeholders become the interstitial size divided by density and rounded. It should also check that each branch reports once, even when `bean` is null.